ValueSupplier takes its source as a FragmentChannel, which does not describe what it actually reads: a user profile for kind 0, watch settings for any other kind. It should depend on a narrow source of that value, so its dependency is honest and callers can supply one.

Today ValueSupplier stores a FragmentChannel in its source field, takes one in the constructor, and copies it into a local in invoke. Per the comment there, invoke yields a UserProfile for kind 0 and WatchSettings for any other kind, and the source value must be non-null. Nothing about that needs a fragment channel, so the type ties the supplier to something it probably never uses as a channel. I am adding a small SettingsValueSource interface with a single value() method and typing the field, constructor parameter and local against it. I prefer that to keeping FragmentChannel, which misstates the dependency, or to Object, which would lose all meaning. The kind switch and the field order stay as they are.

Nothing implements SettingsValueSource yet, so every caller that builds a ValueSupplier from a FragmentChannel still needs a look. UserProfile, WatchSettings and a NullChecks helper that wraps Kotlin's checkNotNull arrive alongside for the body to use. A test should pin kind 0 against a non-zero kind, including a negative byte, and that a null value from the source probably throws NullPointerException.